When a patient taps pay now on the appointment screen and leaves the app before the doctor's fee reply arrives, the reply is thrown away. On return nothing happens and the payment never opens. The reply should be acted on when the user comes back, so the booking can continue to payment.

At present, the fee callbacks in AppointmentDetailActivity check isScreenVisible and do nothing when it is false. So a success that arrives while the screen is stopped never hides the progress and never moves on. An error that arrives then never shows its dialog either. The user comes back to a screen stuck mid-flow. Dropping the reply avoids touching the UI while stopped, but we lose the outcome with it. I want to keep that guard and defer the work instead. When the screen is not visible, each callback saves a runnable that calls it again with the same data or message. onStart sets isScreenVisible to true and then runs that runnable. Because the flag is already true, the rerun takes the normal path. A single field is enough, since only one fee request is in flight at a time. Clearing the field before running the runnable stops it from being replayed on a later start.

The test should drive the real flow: pick the slot, submit, choose Others with a UHID, tap pay, then tap pay now. Next it leaves and returns, and asserts that the top activity is PaymentSummaryActivity. I should add it alongside the existing booking tests.